The Oracle test driver needs to handle hierarchical queries written as START WITH … CONNECT BY PRIOR, including a bind parameter in START WITH and such a query used as an IN subquery. Code that walks parent/child tables depends on these queries, so the test must show they return the right rows and stop on cyclic data.

The existing test in OracleDriverTest covers date arithmetic and quoted literals like '1/2' in a COUNT(*) query. I want it also to pin down tree queries, because code that browses parent/child data relies on them. I am adding a table r whose rows form a chain 1→2→3, a separate root 4, and a two-row loop where 5 and 6 point at each other. The hard inputs are a string literal 'start with' that must stay data and not be read as a clause, a column called key, PRIOR on the left of the equality in one query and on the right in the other, and ORDER BY after CONNECT BY.

The test should fix these results. Starting from parent=? bound to 1 and ordered by parent, the query returns ids 2 and then 3, and nothing more. Starting from id 5 inside an IN subquery, it reaches 5 and 6 only, so the outer count is 2. Getting that count means the walk has to stop on the cycle. I still need to check whether the query parsing handles a bind parameter inside START WITH and a hierarchical query nested in a subquery.